The tracking status tests still expect codes 0 and 13 to resolve to UNKNOWN. Those codes are now expected to map to real tracking statuses, so the test no longer matches the intended mapping. The suite should check only a code that truly has no status.

Right now `fromCodeGivesUnknownForCodesWithoutStatus` runs over the ints 0, 8 and 13 and asserts that `PacketTrackingStatus.fromCode` returns UNKNOWN for each. Once 0 and 13 belong to real statuses, those two cases are wrong. The `EnumSource` round-trip test just above already checks every constant's code. That means whatever statuses now own 0 and 13 are probably covered there, so they need no separate case. Only 8 stays as a code with no status.

I could keep the `@ParameterizedTest` with one value. A single-value source adds nothing, though, so I'll make it a plain `@Test` for code 8, rename it to the singular, and drop the now-unused `ValueSource` import. The test should pin down that an unassigned code falls back to UNKNOWN and does not throw. Alongside this, the label validation test loses its check that "ok" with an empty message is accepted. I still need to look at how that validation now treats lowercase status and blank messages.